The generated XMLBeans interfaces, ResourceExtDocument2 among them, resolve their schema types by handles that no longer match the compiled type system. Class initialisation fails, so none of these types can be used. Each interface should resolve the handle that the type system currently contains.

Right now ResourceExtDocument2's static SchemaType field asks the type system "schemaorg_apache_xmlbeans.system.sCA33A72AD70A78E543CBEA4AF775A4FF" for the handle "resourceext8fc8doctype". The compiled schema set probably no longer contains that handle, likely because it was regenerated. The lookup then gives nothing, or the cast fails, and the interface fails during class initialisation. The type-system name itself stays the same. Only the hashed suffix of each handle changes, so I point the handle at "resourceext4438doctype" and leave the class loader and system name as they are.

This is not specific to this one file. ResourceType2, RoiType, QueryStringParameter2, ResourceList2, UUID2, MAC2, VolumeType, ResponseStatusExtDocument2 and the Viq* interfaces carry stale handles too, and each needs its matching new handle. Other generated interfaces probably need a look as well. The handles must come from the compiled type system, not be typed by hand. A test should load every such interface and check that `type` is non-null and has the expected name. That pins down mismatches, including the "2" variants that must not collapse onto their siblings' types.